Several journey tests for account sign-in, registration and verification, password reset, Google and Yandex sign-in, sign-out, sign-out on all devices and account deletion sit in the auth test class. Matching journey tests in the billing, devices and app-start test classes are in the same position. They cover flows whose checks the suite should no longer carry in these classes, so each run pays for them and each refactor has to keep them working. Please drop these cases and keep the weak-password and Telegram journeys in place, with the rest of the suite still compiling and passing.

Right now the auth test class drives the view model through a chain of journeys. j4 covers a wrong password followed by a correct login. j5j6j7 registers, resends after the clock moves past `resendIn`, rejects a bad code and then verifies. j8 resets a password, j9j10 signs in with Google and then sets a password, and j11 signs in with a Yandex code built from a SHA-256 PKCE challenge. j14, j15 and j16 cover logout, `revokeSession` and `deleteAccount`. Between them they lean on the fake backend (`lastCode`, `issueYandexCode`), the `signedUp` helper and token assertions through `token(...)` and `storage.hasAccountSession()`.

These cases are to leave this class. The same cleanup reaches the billing journeys for plans, paying in the bot and referrals, the device listing journey, and the activity test that opens VPN settings and the payment link. So this is a trim across the journey suite, not a fix to one flow. Probably these journeys are checked elsewhere or are being let go as a group. Before I delete anything I still need to confirm where, if anywhere, login, registration, reset, social sign-in and account-ending flows stay asserted, so the trim does not silently drop the only coverage of a path.

I am deleting the test methods outright. Disabling them with an ignore annotation would leave dead code that still has to compile against the view model and repository API, and that is exactly the upkeep this trim is meant to remove. Rewriting them as smaller unit tests is a separate job and not what is asked. The tests that stay are left as they are: the test ending with `refresh_token` being null, `j5AWeakPasswordShowsOnThePasswordField` and `j12TelegramStartAndPollUntilConfirmed`.

Once the methods are gone, several symbols in the file may have no users left. `Base64` and `MessageDigest` were used only by the Yandex test. `GoogleIdTokens`, `OtpChallenge` and `ActionResult` belonged to the Google and registration flows, and `ActionCompleted` may also be left unused. Each of these needs a look, and any import or helper that nothing references any more should go. The `signedUp` helper was called by j4, j8, j15 and j16, so I have to check whether any remaining test still calls it. I also need to check `events`, `clock` and the backend's `lastCode` and `issueYandexCode` at their definitions; if the fake backend's extra methods are now unused, removing them is worth considering but not required. The removal will leave runs of blank lines between the surviving tests, and they should be collapsed to keep the formatting clean.

In the other classes the same reasoning applies. After j39 is removed from both the billing test and the app-start test, `vm.K()` may have fewer callers. After the referral tests go, `VpnSessionWorker` and `first` in the billing test may be unused imports. In the devices test, `DeviceAction` and `SlotState` may also be left unused once j45 goes. I will check each one rather than assume.

For verification, the test sources must compile with no unresolved or dangling references. The surviving auth tests, including weak password and Telegram polling, must still pass against the fake backend, since they share setup such as `settle()` and `token(...)`. The remaining billing, devices and app-start tests also have to pass, to show that no shared setup depended on a deleted case running first. No new assertions are needed, because the change only removes checks.